Searching by part number or VIN breaks when the typed value contains characters such as &, +, # or =. The server gets a truncated or altered value, or extra parameters, so the search returns the wrong results or nothing. Typed values should reach the server exactly as entered.

Right now SearchbyPart builds the query string by concatenating the raw vinno and partno into "bomdata/search/?vertical_id=...&vin_val=...&part_number=...". If vinno is empty, vin_val is left out. A part number like "A&B" splits into a new parameter. A "#" starts a fragment and cuts off everything after it. A "+" probably gets read as a space on the server side. The fix is to pass each user-typed value through Uri.encode, which needs android.net.Uri imported. I won't encode the whole path, because that would also escape the separators ? & and =, which have to stay literal. varticalId is not typed by the user, so I leave it alone.

The same bug is in Searchbyplate, with vinno and platename, so that screen gets the same treatment. Other screens that build URLs the same way may need a look as well. The request is still a GET with no body, sent through httpPost. A test should check that a part number such as "A&B+C#1=2" produces exactly one part_number parameter and that the server decodes it back to the same string. It should check both branches, with and without vinno.